When the cloud album is emptied from another phone, pulling to refresh in the album screen on this phone does not reliably end up showing an empty grid. Refresh should always reflect the server's current state, including when nothing is left, so users never see photos that no longer exist.

The cloud album test class already checks that the grid updates after one photo goes away and only "h2" remains. It does not cover the boundary case where the server returns no photos at all. A refresh path probably treats an empty response as "nothing to update" and keeps the old items, so I want a test that pins this down. The test opens the cloud album, then deletes both "h1" and "h2" through AccountApi.deleteCloudAlbum, the same call another device would make, and asserts a 200 code.

Next it triggers the pull-to-refresh. Faking the swipe gesture would be fragile, so I read the private mListener field from the swipe_fresh SwipeRefreshLayout with ReflectionHelpers and call onRefresh directly. This goes through the activity's real refresh listener. The test then waits until grid_album holds zero files. It needs the androidx SwipeRefreshLayout import. If the test fails, the refresh handling in the activity also needs a fix, and that still needs a look.